After cropping in the post-publish screen, the picked images should be swapped for the single cropped image everywhere. Today the grid of picture thumbnails still shows the old picks, and the old image files are left behind. A null image list also needs handling.

Right now the crop-result branch calls mList.clear() straight away, which throws if mList was never set up. It then moves the cropped file to a temp path named from VeDate.getCurDateTime() plus "tmp.jpg", adds one ImageAble for it, and updates only mAddpicFragment. The replaced images are just dropped from the list. Their files stay on disk and their resources are not released. mPicsAdapter is never told, so the thumbnail grid keeps showing stale entries.

My plan is to create mList if it is null. After the move, I loop over the old entries, delete each file through its getImageFilePath() and call Release(), and only then clear the list. I wait until after moveFile so the crop source is safe in case it happens to be one of the listed files. That overlap still needs a check. Then I rebuild the adapter data the same way the grid probably builds it elsewhere: the images, plus the mAddImage placeholder while the size is below MAXPIC, followed by notifyDataSetChanged(). A test should check that the old files are gone, that the grid holds exactly the cropped image plus the add tile, and that a null list does not crash.